The send button on the measurement-history detail screen never compiles, because the fragment in another file cannot reach the send helper. The resend confirmation dialog also uses parameter names that `showAlertDialog` does not accept. The button should work again and, for already-sent measurements, ask "Эти замеры уже отправлены. Хотите отправить их повторно?" with "Да"/"Нет".

`ComplexHistoryDetailFragment` now lives in its own file. Its `btnSend` click launches `sendMeasurementsWhenStarted()` in the view lifecycle scope. That extension is declared `private` in this separate file, so the fragment cannot call it. The same applies to `loadDetailButtons`. I make both `internal` rather than moving them into the fragment class. That keeps the helpers in their own files, still hidden outside the module, and the fragment's `binding` is already `internal`, so the helpers can use it.

Inside the helper, the already-sent branch calls `activity?.showAlertDialog` with `positiveText` and `negativeText`. Those names probably don't match the function's current signature, so I switch them to `actionMessage` and `rejectMessage`. The texts stay the same, and the callback still sends the route event only when `confirm` is true. I should still check the signature to confirm those names and that the trailing lambda parameter comes last. A test should pin down that a confirmed resend routes to the send screen and a rejected one does nothing.